The aircraft fetcher still types incoming aircraft entries with an unclearly named y_2 type, and it gets its JSON codec through JsonCodec.json(). Related code elsewhere (the aircraft event, bug reports, settings backup, lockout alerts) is moving to kotlinx.serialization's JsonObject and to JsonCodec.instance(). This file should follow suit so the aircraft data matches the event type it feeds and the build stays consistent.

Right now AircraftFetcher imports oa.y_2. It declares WsIncomingMessage.aircraft as a Map<String, y_2?>?. It calls JsonCodec.json() in two places: to encode the SubscribeRequest before signing it, and to decode incoming WebSocket text inside the synchronized block. AircraftDataEvent now takes Map<String, JsonObject> from kotlinx.serialization. So the message field has to become Map<String, JsonObject?>? or the update path will not type-check. The oa import goes and is replaced by the kotlinx JsonObject. Both codec calls switch to JsonCodec.instance(), the same accessor the other callers now use. A local alias or adapter kept around y_2 would leave two JSON models in the codebase, which is the thing this rework is removing.

The subscribe path needs the most care. The signature digest covers the exact JSON text, and the comment says the presence of the defaulted method field depends on encodeDefaults. I should probably confirm that instance() has the same encodeDefaults setting json() had, so the signed payload stays byte-identical. The entries are nullable. I also need to look at how the update branch turns Map<String, JsonObject?> into the event's non-null map. A test should decode a sample update with a null entry, and check that the encoded subscribe string for a fixed request does not change.